The bookmark screen sets up its fragments through short, unclear calls on the fragment manager, the transaction and the fragment: Z(), p(), r(), i() and I1(). Nobody can tell from reading it what the screen does. The code should use the standard, readable AndroidX fragment API names, the same way the gallery screens are being converted. Behaviour must stay exactly as it is.

Right now BookmarkActivity gets a transaction with Z().p(). It builds either a BookmarkPlaybackFragment (for "video") or a BookmarkFragment (for "image") and hands over the arguments with I1(args). It places the fragment in R.id.container with r(...) under its tag and finishes with i(). From the arguments passed and the way the call pattern matches, these look like getSupportFragmentManager(), beginTransaction(), setArguments, replace and commit. I am switching to those names directly. I am not restructuring the method, for example by moving the commit into each branch. The existing comment says the transaction is committed even when type matches neither branch, leaving the container empty, and I want to keep that behaviour unchanged.

The same renaming is happening in GalleryActivity, GalleryAdapter and GalleryOpenJobFragment, so all the screens stay consistent. Nothing is added to the back stack here, and that should stay so. A test should check that "video" puts BookmarkPlaybackFragment under its tag in the container and "image" puts BookmarkFragment under its tag. Each should receive the GalleryMode and Editable values, and any other type should leave the container empty without crashing.